The two tests in ProductDetailActivityTest each repeat the same long setup before the part that matters. That setup starts the app, signs in a cashier, makes the quantity editable, inserts a tea product and builds a one-line sale. Only the uid, the barcode and the starting quantity differ between them. The repetition buries what each test is actually checking, and it makes a new cart-detail test tedious to write. I want that shared arrangement written once, so each test states only the values it cares about. Test behaviour and assertions should stay exactly as they are.

Today both raisingTheQuantityInTheDetailChangesTheSaleLine and aLowerQuantityAsksForAuthorizationAfterTheGiftRow open with the same dozen-odd statements. They prepare and start ManagerApp.startupTask, enable ButterKnifeClicks, and set SessionState.cashierData to a cashier with uid 1. They set SessionState.appReady and SettingsLoader.qtyEditable. They create an SdkProduct named "Tea" selling at 4 and insert it through ProductDao2. Then they install a fresh SellingManager in SessionState, add the product to the sale and rebuild groupProducts from the sale's products. The first test uses uid 201, barcode "691" and quantity one. The second uses 202, "692" and quantity two.

I'll pull this into a private static method that takes the uid, the barcode and the quantity, and returns the SellingManager. Each test then starts with a single call. I'm choosing a parameterised helper over a JUnit @Before for two reasons. The values differ per test, so a shared fixture would either fix them or force each test to re-create its sale anyway. Also, the second test runs under @Config(qualifiers = "sw720dp"), so keeping the setup inside the test body keeps the order of work inside each test exactly as it is now. Returning the sale matters because both tests use it afterwards. The method also still assigns SessionState.sellingManager, which the cart activity probably reads. A short doc comment can say what world the helper sets up.

The risky part is keeping the order of side effects. Startup happens before the cashier and flags are set, the insert happens before the sale is built, and groupProducts is rebuilt after the product is added. The helper must keep that order exactly. Distinct uids and barcodes are still passed per test, so rows inserted by one test can't collide with the other's if the database outlives a test. Passing BigDecimal.ONE and new BigDecimal(2) unchanged keeps the starting quantities that the later assertions depend on.

No new test is needed here. The existing two tests are the check, and they should pass unchanged with the same assertions. The other test classes with the same kind of duplication get the same treatment. CheckoutTicketTest gains a ticket-building helper, BarcodeSearcherTest gains a @Before where the setup really is identical, and ScaleFactoryTest has connect return the scale it creates.